Deleting a recent card from the list can remove the wrong entry from the recent-use store. By the time the delayed delete runs, the row may show another card. The stored delete, and the broadcast sent with it, must always be for the card the user actually clicked.

In the click handler I look up the row with adapter.indexOfId(cardInfo.getId()) and take the row out of the list first. The delete on RecentUseStore and the "del" broadcast run later, inside a Runnable, and that Runnable calls cardInfo.getId() again. cardInfo is probably the holder's bound data. Removing the row can make the RecyclerView recycle and rebind this holder before the Runnable runs. If that happens, the second read returns a different card's id, and deleteRecent gets the wrong decimal string.

The fix is to read the id once, when the click happens, into a final local cardId, and use it for both the index lookup and the deferred delete. I could instead look the item up in the adapter again inside the Runnable, but the row is already gone by then. Cancelling the Runnable on rebind would take more code and bring no benefit. When index is -1, nothing runs, same as today. I still need to check whether the rest of the Runnable, such as the broadcast extras, reads cardInfo and should use cardId too. A test should rebind the holder to another card before the Runnable runs, then assert that deleteRecent still gets the clicked id, for example "42".